AppStartTest's check that the splash screen sends a new user to the signed-out path depends on which tests ran earlier in the same JVM. If another test class leaves a logged-in session behind, Splash goes to Home and the test fails. Each test should start signed out, whatever the run order.

AppStartTest starts the shared TestServer once in a @BeforeClass. Its tests build the splash activity and check where it leads, through splashLeadsTo. The routing reads the session from MyPref. MyPref.getInstance hands out one instance for the whole process, so its state is not reset between Robolectric tests or test classes. Other test classes log users in, such as the dashboard and home-hub suites. When one of them runs first, Splash sees a session and goes to Home, and the assertion breaks for reasons outside this class.

The fix is a per-test @Before that calls clearSession on the MyPref instance for the runtime application, just as a logout would. I'm using @Before rather than @BeforeClass because any test in this class could in principle create a session. DashboardTest uses the same per-test reset. The test that shows the fix works is the unchanged splash routing test: it should pass the same way whether it runs alone or after the login-heavy classes.